When another application forcibly reserves the network device, the current holder's connection is not reliably dropped before it is told the device was released. The takeover should always end the old connection cleanly and notify the holder, without any error surfacing.

Today `released` in `ResourceListenerDelegate` calls `isConnected()` and then `disconnect()` on the `NetworkDevice`. Those public calls go through the manager, and per the device's contract they require the caller's thread group to hold the reservation. But `released` can run on the thread of a different thread group whose forced reservation is taking the device over. There the reservation check probably throws `IllegalStateException`. If it does, the connection stays up and `delegate.released` is never reached.

I don't want to catch and swallow that exception. I also don't want to loosen the public check. Instead, the delegate keeps a reference to its owning `NetworkDeviceManager`, and `disconnect` is split. The public path still checks the reservation. A package-level `forceDisconnect` skips the check but keeps the `connected` guard, so a device that isn't connected is a no-op. The manager now passes `this` when it builds the delegate. `forceDisconnect` has package access, so I still need to confirm the delegate can reach it.

A test should do the following. A connected holder loses the device to another thread group's forced reserve. The holder's status listener then hears `disconnected`, its resource listener hears `released`, and nothing throws.